The cast_music analytics event is compared against the oldest cast history entry instead of the most recent cast. After several casts, started or failed events for the current item no longer match, so they go unreported or are attributed wrongly. Reporting should follow the latest cast.

Right now the playbackListener in AudioBrowsePlayViewModel picks `castHistory[0]` when the history is non-empty. It only reports cast_music when `state.mediaItem?.id` equals the id of that entry's `cast_item`. If entries are appended as media is switched, index 0 stays pinned to the first cast of the session. After a second cast of a different item, PLAY_STARTED, PLAY_ERROR and TRANSCODE_FAILED events for the item actually playing never match, so nothing is logged. I'm assuming switchMedia appends rather than prepends, and I still need to confirm that there.

I'll use `castHistory.lastOrNull()`. It handles the empty case itself, so I don't need a size check, and the null guard that follows stays as it is. The KDoc should say "latest" as well. A test should cast two different items in sequence, fire PLAY_STARTED for the second one, and check that a success event is logged. It should also fire an event for the first item and check that nothing is logged, and confirm that an empty history reports nothing.